In the home screen's account-type dialog, the branch a user picks from the branch spinner is not always the branch the app then uses. When the user has branches that are not open for accounts, the selection can land on a different branch, and reopening the dialog makes it worse. The branch used must always be the one whose name was chosen, so later screens such as account information and search act on the right branch.

Both loops over MySharedPreference.mUserBranchList put a branch name into branchTrnList only when getmAcctOpen() equals "Y", ignoring case. But they add every branch object to mTrnbranchList, whatever its flag. The spinner shows branchTrnList, and the selected position is probably used to index mTrnbranchList. Once any branch has a flag other than "Y", the two lists drift apart. From that point a spinner position refers to a different branch than the one named. I will move the mTrnbranchList add inside the same condition so both lists grow together and share indexes. I prefer this to searching mTrnbranchList by name, because branch names may not be unique.

mTrnbranchList also seems to keep its entries between openings of selectAccountTypeDialog, so duplicates pile up. I will clear it when the dialog opens. I still need to check that the loops run after that clear and are not emptied by it. I should also check whether branchTrnList is reset in the same way. A test should open the dialog through the home screen, choose "Main Branch" and "Saving Account", and check that account information and search then run against that branch. Ideally the user should also have a branch not open for accounts listed before it.